The labels screen and its sibling activities call the fragment manager and action bar through cryptic single-letter methods such as q(), b(), j() and w(true). That makes the setup code hard to read and review. Make these calls say what they do, without changing behaviour.

In AndroidLabelsScreen, onCreate ends with getSupportActionBar().w(true), which turns on the Up affordance. The fragment-setup method builds a labelsFragment with the order-by extra, then calls getSupportFragmentManager().q(), transaction.b(R.id.labels_fragment_container, labelsFragment) and transaction.j(). Those names hide that this begins a transaction, adds the fragment and commits it. I'll rename them to setDisplayHomeAsUpEnabled, beginTransaction, add and commit, which are the standard FragmentManager, FragmentTransaction and ActionBar calls. The behaviour stays the same.

The same short names appear in other screens: the label picker, the shared-label and source-pager screens, the members screen, the expand-phone screen and the edit-profile screen. Those also use m0 for findFragmentByTag, u and c for replace and add with a tag, v for setDisplayShowHomeEnabled, D for setTitle, and c() on ActionMode for finish. One file also imports a type called i0_2 that should become FragmentTransaction. I'll convert all of them together so the codebase reads consistently.

Since nothing should behave differently, a smoke test is enough. It should check that each screen still shows exactly one fragment in its container, that the Up button appears, and that a recreated activity does not add a duplicate tagged fragment.